When a session is looked up, the stored blob is deserialized as whatever class it names, and that class's own read logic runs before anything checks the type. A stored session should only ever come back as a mail session. Anything else should be refused and treated as no login.

In findSession, the Base64-decoded bytes go into a plain ObjectInputStream, and readObject is cast to MailSession_Serializable. The cast only happens after the object is fully built, so any serializable class on the classpath gets resolved, and its readObject runs first. I can instead subclass ObjectInputStream inline and override resolveClass. It will accept only MailSession_Serializable's name and throw InvalidClassException for anything else. Then no foreign class is loaded or read, which a cast after the fact cannot give me.

Allowing exactly one name assumes the stored session graph needs no other resolvable classes. Strings do not pass through resolveClass. Arrays, enums and non-primitive field types do, so I still need to check MailSession_Serializable's fields. The thrown exception should probably end up treated like a missing session, but I need to confirm how findSession's callers handle it. A test should store a blob of some other Serializable class through addsession. It should then check that getfolderlist answers info.nologin and that the other class's readObject never ran.